The app's profile and settings model classes (AppProfile, AppSettings) are imported from several different packages across files, and CenterSnapHelper is referenced from an old location. The code should compile against one agreed home for each class, so all screens share the same types.

This file imports AppProfile and AppSettings from app.model and CenterSnapHelper from app.widget. Other files import the same two model classes from app.profiles, app.profile, app.model, or a bare model package. So the same concept has scattered names, and any code that passes a profile between these screens can fail to compile or end up with types that do not match. The fix is to point every user at a single package, app.restriction, for both model classes, and to import CenterSnapHelper from ui2. Adding aliases or keeping duplicate copies would only hide the split.

Only import lines change in this file. Its logic stays as it is. The other files need the same import fixes. Some also need cleanup, such as swapping unclear fragment method names for the standard ones and using the app's own R ids. A full build is the real check. A test should confirm that a profile still parcels through the "installed_app" extra as a single type.